The update check in UpdateHelper calls the UPDATE address as it stands, while other server requests in the app now go through the shared server-address resolution. Update checks should go through that same resolution, so they reach the configured server and stay in line with the rest of the app.

UpdateHelper checks for updates along two paths. One is a background Thread that calls sendPost(UPDATE) and then parses the JSON. The other is an xUtils3 RequestParams built straight from UPDATE and sent with x.http().get. Other parts of the app, such as the presenters and the newer activities, already wrap their addresses in ServerUrl.of(...). So this class is probably the one place where requests skip the shared mapping. If that mapping rewrites the host or the base, update checks would go somewhere different from everything else.

The fix is to wrap UPDATE in ServerUrl.of at both call sites. I don't want to change the UPDATE constant itself, because the mapping is probably meant to run when the request is made. Both paths need the change, or they would reach different servers. UPDATE has no user text in it, so it needs no encoding, unlike the chat and search paths. A test should check that both the thread path and the xUtils request use the resolved address.